The mark-complete action in ActionClickListener hands its background work an unclearly named dispatcher reference, `V.c_3`. The same reference appears in several other files. It should name the standard IO dispatcher plainly, so readers can see which thread pool the work runs on.

Right now the mark-complete branch of ActionClickListener launches BaseCourseMarkCompleteFunction on viewModel.viewModelScope through kotlinx.coroutines.f.c, and it passes V.c_3 as the context. That name says nothing about which thread pool is meant. The same reference, V.c_3, or in one place V.c, shows up in other callers too. Those include the get-started block job, the recent-viewed work in ContentDisplayActivity and BackgroundLoader. All of this is disk and content-resolver work, so the intent is probably the IO dispatcher. I'll replace the reference with Dispatchers.IO, and swap the import from V to Dispatchers.

I'll change only the context argument. The scope stays viewModelScope, the null arguments stay as they are, and cancellation still follows the view model, not the dismissed dialog. Java callers such as BackgroundLoader need Dispatchers.getIO() instead of the property. Any remaining uses of V across the project still need a look, so the import can go everywhere. A test should check that marking complete still runs off the main thread and still finishes after the dialog closes.